On the gift detail screen, tapping the receive button or the launch-game control before the first load has finished crashes the app, because no gift is loaded yet. Parsing also crashes when the server sends a null gift status. Early taps should simply do nothing. A null status should not fail the result; the top-level response status should decide it instead.

Right now the parse code calls giftJson.getInt("status") unconditionally and sets success only when that equals 1. The comment already says getInt throws on a null status, so a gift object with a null status makes the whole parse throw rather than yielding a usable result. I want a null status to leave the top-level success value in place. So the condition becomes "status is null, or status equals 1", checked with isNull first. Then getInt is only reached when a value exists. A non-null status other than 1 still marks the result unsuccessful, which matches the existing override behaviour. When the status is null, the setSuccess call receives true. I'm relying on the top-level status having already been applied earlier in that path, and I should confirm that.

The two click handlers both dereference the gift field: receiveButton's listener calls gift.getCode(), and clickListener calls gift.isChecked() and others for GameLauncher.launch. The field is null until the first load completes. An early return when gift is null is the smallest fix and matches the intent that these controls are inert before data arrives. Disabling the views until load would also work, but it touches more state. Tests should cover parsing with a null status, with status 1, and with status 0, and clicks on both controls before any load.